When the side rounds of the multi-phase attack spawn their pairs of aiming blasters, the effects engine is asked for a screen shake rather than the blaster sound. Both spawn points should instead play the same blaster sound that the other blaster attacks use, so the audio matches.

In MultiPhaseAttack the side-round logic spawns blasters in two batches. When sideRoundsLeft is 4 it drops by 2 and adds an AimingGasterBlaster pair at scale * 100 on either side. Once elapsed passes 450 and sideRoundsLeft is 2, it adds a second pair at scale * 150. Each batch calls playShake on the effects engine, which describes a visual effect, not the blaster cue. Across the battle code, the descriptive engine calls are being replaced with numbered sound methods, and the other blaster classes, BlasterProjectile and BlasterBase, now call playSound674 once their frame timer first passes its delay.

My fix is to call playSound674 at both spawn points, so the sound stays in step with the blaster spawns. The guards stay as they are, so the sound still plays exactly twice per attack, once per pair. I could have kept a named wrapper, but I will use the numbered method, which matches the direction of the rest of the effects engine. I still need to confirm the engine exposes playSound674 and whether playShake has any other callers. A test should check that each batch triggers the sound exactly once and that no shake is requested.